The tribe team chat and the class-tab read marking take their group from a separate chat group id on the login info, apart from the user's own group id. The two can disagree, so the chat may open, or be marked read for, a group other than the user's current one. The chat should always follow the login's group id, with the redundant chat-specific id gone.

Right now `openChatFragment` in `TribeTeamWidget` keeps the existing `EMChatFragment` unless it is null or its chat item's `itemId` differs from `AppUtils.getLoginInfo().chatGroupId`. A new `SyncItem` with state 4 is built only when that id is non-empty. `MainFragment` also marks the conversation for `chatGroupId` as read when the class tab opens. Both depend on a field that only mirrors the group. I'll point them at `groupId` and delete `chatGroupId` from `UserInfo`. I could keep the field and copy `groupId` into it, but that leaves two sources of truth. Deleting it makes the compiler flag every remaining reader. `lifeValueDesc` probably has no readers either, so I'll drop it in the same pass after checking.

The rules stay the same. An empty `groupId` keeps whatever fragment exists. A null or empty id never builds a fragment. `equals` is called on `itemId`, so a null `groupId` just counts as a mismatch. `UserInfo` is `Serializable`, so I need to see whether cached instances are deserialized and whether a `serialVersionUID` is pinned. Tests should cover three cases: switching groups rebuilds the fragment, the same group reuses it, and an empty group leaves it untouched.